The composable wrapper classes, such as ActionContent, store the result of updateChangedFlags in local variables named f0, f02 and f03. These names say nothing about what the value is, which makes the recomposition calls hard to read and review. Every such local should get a name that says it holds the changed flags passed into the composable.

In ActionContent's invoke, each switch branch casts the composer and calls updateChangedFlags(65). It stores the result in a local called f0 and passes that straight to SearchScreenKt.UpdateGate as the last argument. The value is the changed-flags bitmask the composable uses to skip work, so I rename the local to changedFlags. It is a pure rename: the constant 65, the argument order and the return of Unit.INSTANCE stay as they are. Each branch is its own block, so reusing changedFlags in every case causes no redeclaration clash. That is also why the numbered forms f02 and f03 can go in the sibling classes.

The same pattern shows up in TextContent, ErrorDialogContent, DateTimeContent, ProgressContent and SettingsContent, so I rename those locals the same way for consistency. Where the input is this.changed | 1, that expression stays as it is. No behavior changes, so the main check is that everything still compiles. A test could confirm that UpdateGate still receives updateChangedFlags(65) in both branches.